In the transaction detail use case, the nested DTOs are built with named arguments: the address, coupon, installment, items with their declarations, and payment with its methods. The use cases for profile, installation appointment and receiver-address search build the same kinds of objects, and they are being moved to positional arguments. This file should follow the same convention so the mapping code reads and is kept up in one way. Nothing the mapping produces may change. Null sub-objects must still become empty or zero-valued objects rather than null, and every field must land exactly where it does today.

Today, TransactionDetailUseCaseImpl maps the response into DTOs that are built with keyword arguments. UserProfileAddress2 gets seventeen named fields. TransactionCouponDTO gets five and TransactionInstallmentDTO six. Each entry in transactionItems becomes a TransactionItemDTO with a nested list of TransactionDeclarationDTO. The payment becomes a TransactionPaymentDTO holding TransactionMethodDTO entries. Every field goes through `.orEmpty()` or an elvis default such as 0, 0.0, 0L, false or emptyList(). The source is read with `it?.`, so a missing address, coupon or installment still produces a fully populated object. The comments in the file say this directly.

Nothing about the mapping is wrong. The reason to act is consistency. The other use cases that build UserProfileAddress2 and similar DTOs are switching to positional arguments. I also notice that the tenth UserProfileAddress2 slot is passed as `name` here but as `address` in the profile and appointment mappers. That probably means the parameter names are not a reliable thing to key on, and I still need to check what the constructor actually declares. Positional arguments remove that question and make this file match its neighbours.

The risk is real. With positional arguments, the constructor's declaration order becomes the only contract. Most of these parameters are Strings, so a misordered argument still compiles and fails silently. In UserProfileAddress2, for example, citizenId, country, residentType, countryCode and district sit next to each other, all as Strings. I plan to keep the current named order, but only after checking it against each declaration: UserProfileAddress2, TransactionCouponDTO, TransactionInstallmentDTO, TransactionItemDTO (transactionDeclaration comes first), TransactionDeclarationDTO, TransactionPaymentDTO (name comes last) and TransactionMethodDTO. Named arguments could have been written in any order, so the existing order is not proof of anything. The numeric slots are safer, because swapping an Int and a Double would fail to compile, but price and totalAmount are both Doubles.

I leave the outer constructor alone. Keys such as createdAt, logoImageUrl, number, transactionPayment and paymentSuccessAt stay named, so only the nested builders change. The fallbacks keep the same values and the same `it?.`, `item.`, `decl?.`, `method?.` and `payment?.` receivers. The null behaviour is unchanged and the existing comments remain accurate. A trailing or default parameter could be skipped by position if a DTO declares more parameters than are passed, so I also need to confirm that the argument counts match the declarations.

Other files are changing in the same way: the profile, installation appointment and receiver-address search use cases. Those conversions need the same declaration-order check. That matters most where UserProfileAddress2 is built, since the same constructor is used in several places.

A test should pin down the field mapping rather than just check that objects exist. I would give every String field in the response a distinct value and every numeric field a distinct number, then assert each DTO property against its source. Any positional swap would then fail. I would add null cases too. A null address should give an empty UserProfileAddress2 with addressId 0 and isDefault false. A null coupon should have isLockPaymentMethod false. A null installment should have zero amounts and totalTerm 0. Null declarations and methods should get 0.0, 0 and 0L defaults. A null payment should give empty description, logoUrls, methods and name.